The refinement and rule tests are brittle. They press OK on chooser dialogs by casting the dialog to Fujaba's own dialog class, so they break whenever a chooser is any other kind of dialog. The refinement test also depends on incidental state. It relies on whatever name a fresh project happens to get, and it counts every file in the temp directory. The tests should check only the behaviour they are about: the chosen entry, the refined project's file name, and the two project files written.

Right now pickFirst in RefineTest, and the lambda in ApplyRulesTest, cast the dialog to FujabaDialog and call getButtonOk(). That ties the tests to one dialog class. Any chooser built differently fails with a ClassCastException before the test checks anything. TestUI already locates components inside a dialog with find, so I want to press the OK button by its label through TestUI.button(d, "OK"). That works whatever the dialog's class is. It does assume the button's text is exactly "OK", and I need to check that in the choosers. Once the cast goes, the FujabaDialog import is unused in both files.

The refinement assertion expects the new file name to match p_stratum_ followed by something, then .fpr.gz. That quietly depends on Host.newProject() producing a project called "p". I'll set the name explicitly with UMLProject.get().setName("p") after creating the project, and still return the diagram. The directory-count check dir.list().length == 2 is meant to count p.fpr.gz and the abstract stratum. Any other file written there, such as a backup or a temp file, would break it, so I'll count only entries ending in .fpr.gz. The test should still show that the refined file itself is not on disk, that exactly two project files exist, and that the annotation is gone from the diagram.